Clean up the channel-loading code in BanglaList, which has two local variables that are assigned and then never read. They trigger unused-variable warnings and make readers wonder whether some logic is missing. Behaviour must stay exactly the same.

While filling the sparse arrays from the cursor, the loop puts the "category" column into Sparse_channel_category. It then reads the same column a second time into a local `category`, and nothing ever uses that local. Later, in the branch that builds Item objects, the else path sets `String s = "" + key` but never reads it. The Item constructor gets its own `"" + key` argument anyway. Both locals are dead stores. They cost an extra cursor read on every row and add lint noise.

I am deleting both declarations instead of trying to use them. Nothing else in the code wants a separate category value or a string form of the key. The if and else branches still both add the Item and increment index, as before. Calling cursor.getString has no side effect on the cursor's position, so dropping the duplicate read changes nothing. No other code has to change. A check that the channel list and its categories load as before is enough.